DynamicFormViewModel no longer compiles now that the base CustomViewModel takes type parameters for events, state and side effects. The dynamic form screen needs to build again against the new base class without changing how the form behaves.

The view model still extends CustomViewModel with no type arguments, and that probably stops working once the base class is generic over an event type, a state type and a side-effect type. The class already imports UiState2 from the base UI package, so that is the natural state argument. For events and side effects this screen has nothing specific, so I'll use the base UiEvent and UiSideEffect types from the same package rather than invent form-specific sealed classes that nothing would emit yet.

The subclass's own flows (profileState, exitState, userInfoState) are untouched and stay separate from whatever the base class holds. I still need to check whether the base class declares abstract members, such as an event handler, that this class must now override. I also need to check that any existing code in the class that uses the base state already treats it as UiState2. A test only needs to confirm that the view model constructs with its two repositories and that the form flow behaves as before.